The collected-news navigation helper still calls unclear single-letter methods on fragments to get a context for event logging and to link the detail page back to its caller. It should use the standard fragment API, as the rest of the navigation and analytics code now does, so it stays readable and consistent.

Today `openNewsDetail` logs "咨询收藏详情页" with label "攻略标题" and the game name, passing `fragment.k()` as the context. It then builds a bundle with "news_id", calls `nfragment.a(fragment, 0)`, and opens the `NewsDetailFragment`. The names `k()` and `a(...)` are unclear. From how they are used, `k()` appears to return the host activity, and `a(fragment, 0)` appears to set the calling fragment as the target with request code 0. I am replacing them with `getActivity()` and `setTargetFragment(fragment, 0)`. The other navigator, `CollectListFragment` and the other list fragments are moving to `getActivity()` as well. `getAttachedContext()` or `getContext()` would also work, but that would leave two styles in the same code.

`getActivity()` can return null on a detached fragment. That null then reaches `TCAgent.onEvent`, which needs a look. I am not adding a guard in this change. The `EventLogger.logEvent(Context, id, label, value)` overload matches the call as it stands. A test should check three things: the event id, label and value; that the opened fragment's target is the caller with request code 0; and that the arguments carry "news_id".